The high-score tests each turn the raw "HighScores" record store into strings on their own. HighScoreTest keeps a private helper for it, and StartTest repeats the same loop inline. The tests should read a record store as text in one shared way so the check stays short and the duplicated conversion goes away.

Right now HighScoreTest has a private static table() that calls Phone.records("HighScores") and builds a String from each byte array. StartTest's reachesTheMainMenuWithDefaultHighScores does the same conversion by hand. Both compare the result with assertArrayEquals against lines such as "ACMELAB 000600". The logic is identical and belongs with records() in Phone, which already opens and closes the store. So I am adding a texts(name) beside it. I am not making table() package-visible and sharing it, because it is tied to one store name and one test class. The conversion still uses the default charset through new String(bytes), the same as today, so the expected arrays stay as they are.

In HighScoreTest I drop table() and call Phone.texts("HighScores") in both assertions: once after the name is entered, and once after a score equal to the last entry, which must leave the table unchanged. StartTest gets the same one-line check. While I am in Phone, I am also simplifying in() to search where() for the method name set between spaces. To make that match reliable, where() now starts with a space. The tests should keep pinning down the exact six-entry order.